UserDetailActivity still relies on the old helpers in the `util` package, which other screens have moved away from. It also uses binding ids that no longer match its layout and passes a possibly-null title to setTitle. The screen should build against the shared accessibility and profile-image utilities and the current layout ids, and it should keep working after a locale change.

Today UserDetailActivity imports loadProfileImage, scaleChildren and setVisible from `util`. Sibling screens such as AddTeamMemberActivity are being moved to the `app.evviza` helpers, where scaling goes through AccessibilityUtils.scaleChildren(binding.root). The layout ids this screen uses, toolbar.toolbar, rootview, userName and userInfoContainer, probably differ from the ids the regenerated binding exposes: tb.toolbar, root, tvUserName and tvUserInfoContainer. The last two are my guess at the names. I'll switch the imports, call AccessibilityUtils.scaleChildren on binding.root, and take loadProfileImage from ProfileImageLoader. The layout XML still needs a look to confirm the ids match.

In onLocaleChanged the title comes back from intent.getStringExtra("title"), which is nullable. If the extra is missing, passing it straight to setTitle risks a null title or an overload problem, so I'll use title.orEmpty(). That shows a blank title and does not crash. Another option is a string resource fallback, but no fallback text is defined here, so empty is the honest choice.

A test should check three things: the activity starts without the "title" extra, it survives a locale change in that state, and initViews fills the name and contact-info views from viewModel.user.